Drawables loaded through AppCompatDrawableManager sometimes come back with the wrong changing-configurations mask. Loading one drawable can trigger nested resource loads, and the mask then reflects whichever resource loaded last. Each drawable should carry its own resource's mask, so configuration-change handling and caching behave correctly.

The loader resolves the resource into tmpValue, a shared TypedValue, through getResources().getValue(resId, typedValue, true). It builds the cache key from assetCookie and data, then inflates or looks up the drawable. After that it calls setChangingConfigurations with typedValue.changingConfigurations. The code between those steps can probably load other resources, such as nested drawables in a layer list or a selector. Those loads overwrite the same TypedValue, so the final read picks up a child's changingConfigurations instead of the parent's.

The key is already computed right after getValue, so only the mask is read too late. I'll copy changingConfigurations into a local at that same point and use the local when setting it on the drawable. Allocating a fresh TypedValue on every call would also fix it, but it throws away the reuse of tmpValue. A test should load a drawable whose children have different configuration masks than the parent, and check that the returned drawable reports the parent resource's mask.